The flash light screen's ad gate still calls helper and ad-display names that don't match what the shared ad utilities offer. The other screens use different names too, so nothing agrees. This screen should use the same ad checks and callback parameter as the rest, so the project builds and behaves consistently.

Right now `FlashLightFragment` asks `AppStatusUtils.shouldSkipAd()` and then `AccessHelper.shouldSkipAd(activity)`. When neither says skip, it calls `TopOnAdHelper.showAd` with a named `callback` argument that wraps the action in `AdCallbackAction`, then returns. Each screen has grown its own name for the same two questions: `isAdFree`, `shouldHideAd`, `hasAccess`, `isAdEnabled` and others. `showAd` is also called with `callback`, `action`, `callbackAction` or positional arguments. I'm moving every screen onto one vocabulary. Ads are off app-wide when `AppStatusUtils.isAdDisabled()` is true, the user is exempt when `AccessHelper.isVip(activity)` is true, and the completion goes through `successCallBack`.

I keep the nested ifs and the early return rather than folding them into one `&&` like `HomeTabChangeListener`. The existing comment about `action` not running twice stays accurate, and the flow is unchanged. I use the named `successCallBack` argument rather than positional values such as `false, null`, so the call doesn't depend on parameter order. The reward loader, native ad and intent-starter calls elsewhere get the same treatment.

A test should pin down three things. When ads are disabled, `action` runs directly once. When the user is VIP, `action` also runs directly once. Otherwise `showAd` receives an `AdCallbackAction` wrapping `action`, and `action` is not invoked inline.